Opening a document from the document list depends on an unclear helper from a camera library's internal package to check that the file path is valid. The app should instead clearly check that the file exists. It should keep showing "打开失败" when the path is empty or names no file.

Right now onItemClick in FileOpenListener takes item.extra as the path. It shows the "打开失败" toast and returns when that path is null, empty, or fails s0_2.e. Only then does it build a content URI. The name s0_2 is unclear and it lives in androidx.camera.camera2.internal, an internal package of a library that has nothing to do with file handling. That makes the check hard to read and fragile if that library changes. Other places in the project use it too, as an existence test and as string concatenation. I'm swapping them all for plain Kotlin: File(filePath).exists() here, and ordinary + joins elsewhere. I'm not adding a wrapper of my own.

The null-or-empty short-circuit stays first, so File is never built from a null path. One edge case: exists() is also true for a directory, so it is probably worth a look whether a directory path can reach here. After this, the camera import can go. A test should pin down three cases: a missing path shows the toast, an empty path shows the toast, and an existing file goes on to open.